The pinyin lookup data is spread across three separate PinyinCodes classes, each holding 7000 characters. Fold these blocks into the single pinyin table built from pinyin4j so there is one source for the code data. Lookups of every character from 一 to 龥 must return the same results as before.

Today PinyinUtils picks one of PinyinCodes1, PinyinCodes2 or PinyinCodes3 by offset from 19968, which is 一. It then passes that class's HIGH_BITS and LOW_BYTES to lookupCode. PinyinTable already builds CODES from pinyin4j's table, so the same packed form can be produced there. I'll build the packed data in PinyinTable: a ninth-bit set and a low-byte array per block, kept as arrays of arrays indexed 0, 1 and 2 for offsets 0, 7000 and 14000. Then PinyinUtils only swaps the class names for array indices, and its offset arithmetic and lookupCode stay the same.

The helpers highBits and lowBytes still need writing. They have to slice CODES from each start offset. The last block starts at 14000 and runs to 龥, so it is probably shorter than 7000 and the helpers must cap it at the end of CODES. HIGH_BITS and LOW_BYTES must be declared after CODES is filled in the static initializer. The old PinyinCodes classes can then be deleted.

A test should check that lookups match CODES at the block edges 6999, 7000, 13999 and 14000, at 一, and at 龥.